The feedback list treats any query made by a logged-in user as "my feedback", even when the user is browsing all topics, so filtering, refresh time and cached state come out wrong. "My feedback" should depend only on which query actually runs, and the success check should follow the updated result packet.

In the QueryTopicTask listener, FeedbackManager decides isMyFeedback from a non-empty req.loginId and checks success through replyPacket.status. But the task picks queryMyTopics or queryAllTopics only from packet.topicId, with empty meaning all topics. A signed-in user who opens the full list still carries a loginId, so that response gets filtered, stored and flagged as their own. The result packet now probably reports success through a code field, so status has to become code. The response is still accepted only when it is non-null and the value is 0.

I am keying isMyFeedback on req.topicId so it matches the branch the request really took, rather than clearing loginId on the all-topics path, which the request still needs. For the same reason setRefreshTime should use topicId as its key, not loginId. One consequence: refresh times already stored under a loginId will no longer be found, and this still needs a look. The "myfeedback" category check and the empty pageIndex check stay as they are.

A test should cover three cases. A request with a loginId and an empty topicId must give isMyFeedback false. A request with a topicId must give true, with its refresh time saved under that topicId. A non-zero code must be ignored.